Connecting a service that needs consent currently sends the user to the generic login screen, launched with the same flags used elsewhere. That is the wrong entry point: connecting a service should open its own login screen, which also offers a forgot-credentials action. Several screens in this flow get none of their dependencies today. These are the social-login confirmation, the registration-method selector, the home-gateway consent screen and the consent onboarding pages inside a service. Without their dependencies they cannot build their presenters or texts. The consent flow should open the dedicated connect-service login, and all these screens should receive what they need.

In the service builder setup, the consent router factory's createIntent returns AuthScreens.login(context, true, false). That reuses the ordinary login for the add-service flow. I want it to return a dedicated connect-service login intent instead, AuthScreens.connectServiceLogin(context). That login is ConnectServiceLoginActivity, which has its own forgot-credentials click handler. I prefer a separate activity over another boolean on login: the flag pair is already opaque, and a third mode would spread more branches through LoginFragment. The new activity needs the base injection and an mBuilder that wraps authBuilder() in PrivacyConsentStore, so privacy consent is handled as on the existing login paths.

The other gaps are in the component wiring. ApplicationComponent is gaining inject methods for SocialLoginConfirmationFragment, RegistrationMethodSelectorFragment, the manage-service ConsentFragment and the consent-package OnboardingBaseFragment, so this class has to implement them. The confirmation fragment takes the plain authBuilder(). The selector takes it together with languageService. ConsentFragment gets languageService, alertManager and homeGatewayComponents(). Two classes are both named OnboardingBaseFragment, in different packages, so I use fully qualified names to keep the overloads apart. The consent-package page is injected through ConsentFragmentInjector.injectBuilder with homeGatewayComponents(). HomeGatewayComponents' inject then probably sets the presenter from the step in the page's arguments and sets the links formatter. I still need to check that injectBuilder really assigns the @Inject mBuilder field.

Other pieces change too. ServiceComponent gains a DigitalBankingFragment injection, and the connect-service login's click listener is new. A test should check that the add-service flow's intent targets ConnectServiceLoginActivity rather than the generic login. It should also check that each newly injected screen ends up with non-null builders and services. For the consent onboarding pages, it should check that the presenter matches the step placed in their arguments.